Some small redundancies in the web-view activity make it harder to read. The tel: link handler declares the phone number as an empty string and then overwrites it straight away, and the file-chooser result method ends with a pointless return. Tidy both up without changing behaviour.

When a loaded URL starts with "tel:", the handler declares `mobile` as an empty string and overwrites it on the next line. If the URL contains a slash, the number is taken from after the last slash. Otherwise the leading "tel:" is stripped. The empty-string default is never read, so I can initialise `mobile` directly from the same ternary. The resulting CALL intent and the CALL_PHONE permission check stay exactly as they are. The upload-result method also ends with a bare `return;` right after it clears `mUploadCallbackAboveL`, which adds nothing in a void method, so I can drop it.

This belongs to a wider cleanup that removes redundant casts and string concatenations in other classes. Neither edit here should change behaviour. A quick check would confirm that "tel:123" and a URL with a slash before the number still produce the same "tel:" + number intent, and that the upload callback is still delivered and then nulled.